The packet-handling wrapper and the code around it carry a lot of noise: explicit casts to double on values that already widen on their own, upcasts of new packets to IPacket<?> when passing them to the send method, and a temporary local in setGameType that is used only once. The compiler and IDE flag these as redundant, which hides warnings that matter and makes the teleport and velocity logic harder to read. I want these spots cleaned up with no change in behaviour: same positions, same previous-tick coordinates, same packets sent, same velocity scaling.

The player position/look handler in this wrapper computes the target position one axis at a time. When an axis is flagged relative, it adds the packet's value to the fake player's current coordinate and shifts the matching previous-tick field (field_70142_S, field_70137_T, field_70136_U) by the same amount. Otherwise it takes the packet value as absolute and writes it straight into that field. Every read of func_148932_c, func_148928_d and func_148933_e is wrapped in a (double) cast. Later the handler sends a CConfirmTeleportPacket and a PositionRotationPacket built from the fake player, each cast to IPacket<?> before going to wrapped.func_147297_a. The velocity handler casts three integer-looking getters to double before dividing by 8000.0D.

None of these casts does anything. If the getters return double, the cast does nothing at all. If they return float, adding to a double, assigning to a double local, and compound assignment into a double field all widen the value implicitly, giving the same result. The velocity case is the same: once one side of the division is 8000.0D, the division happens in double either way. Widening to the same type gives the same bits whether the cast is written or not, so dropping the casts leaves every computed coordinate unchanged, and the relative/absolute branches behave exactly as before.

The upcasts to IPacket<?> are a different kind of cast, and they need a check before I drop them. If the send method on the wrapped handler were overloaded with a parameter type closer to the concrete packet class, removing the upcast could quietly pick another overload. I need to confirm that func_147297_a has only the IPacket<?> signature there. In setGameType, inlining the NetworkPlayerInfo local into a chained call is purely cosmetic. It still dereferences whatever func_175102_a returns, so an unknown UUID fails the same way it does now. I am not adding a null check here, because that would change behaviour and is a separate decision.

The same cleanup applies elsewhere. In FreeCam, the lambda added to netHandler.sendProcessors carries an explicit Function cast. Every branch except the CUseEntityPacket one also declares a typed local that is never read. Removing the cast lets the lambda's type come from the collection's declared element type. I should check that sendProcessors is declared with a parameterized functional type, not a raw one, because otherwise the lambda will not compile. Once the cast is gone, the java.util.function.Function import becomes unused and has to go. Removing the unused locals does not touch which branch returns true or which replacement packet is sent. In MovementInputFromOptionsCustom the inner (double) casts before multiplying by 0.3D can go too. The outer (float) cast has to stay, because the product is a double being stored back into a float field.

I considered leaving the casts as documentation of intent. But the comment beside the position code already explains how the previous-tick fields are adjusted, and the casts add nothing a reader needs. I also considered folding the three per-axis blocks into a helper. That goes beyond a no-behaviour cleanup and would make it harder to check against the current logic, so I keep the structure as it is.

What a test should pin down is unchanged behaviour. For a teleport packet with each axis relative and then absolute, the fake player's position and previous-tick fields should match the values computed before the edit. The confirm and position-rotation packets should still bypass sendProcessors and reach the wrapped handler with the same contents. A velocity packet should still produce the raw values divided by 8000. FreeCam's send filter should return true for the same packet types and send the same replacement packets. Beyond that, a clean compile with fewer redundancy warnings is the main signal.